Code across the app refers to Kotlin's Unit singleton through an opaque alias, `dc.z_2.a`, instead of `Unit.INSTANCE`. A reader cannot tell what is being returned or passed. All such references, including the pointer-input key in PagerComponents, should use Kotlin's Unit directly.

In PagerComponents the box modifier comes from `i2.l0_2.a(cardModifier, dc.z_2.a, handler)`. The middle argument appears to be a pointer-input key, and the value passed is probably the Unit singleton reached through the unclearly named `dc.z_2.a`. Many Function0–Function4 lambdas in other packages end with `return dc.z_2.a` in the same way. The alias hides intent. A constant Unit key means the handler is never restarted because of a key change, but that is not visible at the call site.

I am replacing the reference with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local constant, because the standard singleton is the clearest choice. Behaviour should not change as long as `dc.z_2.a` really is `Unit.INSTANCE`, so I still need to confirm that. The same replacement goes into every file that uses it. After that I should check for remaining references to `dc.z_2` and decide whether it can go. A check should confirm the lambdas still return Unit and that the pointer handler is not re-keyed across recompositions.